After a failed XSLT compile on an output element icon, later compiles behave wrongly because the in-progress state stays set. Separately, comparing two elements ignores child order: every child is checked only against the other element's first child. Both should behave correctly.

In the XSLT getter, isCallingGetXSLT is set, generateXSLT runs, and the flag is cleared only on the success path. The comment even says so. When a MappingException is thrown, the catch returns "" and the flag stays true, so every later compile on this icon sees a stale state. The attribute variant has the same problem with isCallingGetXSLTAttribute and attributeOfGettingXSLT. I'll add finally blocks so these are reset on every exit path, and update the comment to match. A finally is cleaner than clearing the flags inside each catch, because it also covers unchecked exceptions. The reset on the success path in the XSLT getter becomes redundant but does no harm.

In the child comparison loop, targetElement is always compareElements[0]. I'll use compareElements[i] so positions line up. Whether the lengths are checked earlier still needs a look: the guard only ensures compareElements.length > 0, so if the compared element has fewer children, indexing by i could go out of bounds. Tests should show that a failed compile doesn't affect the next one, and that elements whose children differ in order or content compare as unequal.